On the settings screen, the rows "更换应用图标和名称", "更换锁屏样式" and "密码管理" do nothing when tapped. Users can't reach the disguise options or manage their lock password from settings. Tapping each row should open its screen. For password management, the screen should let the user turn off the password if one is set, or set one if none exists.

UserFragment's onClick sends option rows through a `when` on the row's TextView text. The branches for changing the launcher icon and name, changing the lock-screen style, and password management are empty, so the taps do nothing. The target screens now exist or are being added in the camouflage and start packages. I'll wire them up here the same way the fragment already works, by matching on the title text. I won't switch to view ids, since that would mean reworking how the option rows are built.

For the two camouflage rows, `ActivityUtils.startActivity` with ChangeLauncherOptionActivity and ChangeLockScreenActivity is enough, because neither needs extras. The password row needs a decision. `LockPasswordActivity.openActivity` takes a PasswordMode, and I pick it from `PasswordUtils.isOpen`: 取消 when a password is already enabled, 设置 otherwise. That way the user never lands in "set" mode with an existing password, or in "cancel" mode with none. It's worth checking that isOpen is read fresh on each tap and not cached, so returning from the lock screen shows the new state. "协议内容" and "权限设置" stay empty for now. A test should tap each row and check which activity opens, including both PasswordMode values depending on isOpen.